Referring to a function by name (for example `f;`) should only print its `<function f at 0x…>` reference. Today it can also rebind global variables that share names with the function's parameters, so `a = 5; def f(a) {...} f; a;` no longer prints 5.

When `ASTVariable` finds that the name refers to a function rather than a `VariableValue`, it interprets the function's first child to get the parameter list as `String[] args`. It then builds the reference string from the name and the node's hash code. Interpreting that parameter node probably binds the parameter names at whatever level `scope` currently points to. When `f` is mentioned at top level, a parameter `a` therefore overwrites the global `a`. That is the clobbering the updated test exposes.

I'll bump `scope` before reading the parameter list and call `removeScope()` right after. Any bindings then land in a throwaway level and are discarded. The lookups for the function use `curScope`, so the bump should not change what they resolve to, but the exact behaviour of `removeScope` is worth a check. `args` is unused afterwards, so dropping the read is an option. I'd rather keep it and isolate its side effects, in case that read matters for validating the definition. The test should assert that the reference line is printed and that `a` still prints 5 afterwards.